The coroutine that resets feed paging no longer matches the reworked feed classes. It still treats the repository as the holder of feed items, and it expects a separate paging object for the counter. The reset should again happen only when the feed being reset holds no items.

Today branch 1 of AppTaskCoroutine casts `first` to FeedRepository and reads its `items`. It casts `second` to PagingState and calls `pageCounter.setIntValue(0)`. After the rework, FeedRepository keeps one FeedState per tab in `feeds`. Items live on those FeedState slots, and `pageCounter` is now an IntState that sits on the repository itself. So the old casts point at the wrong types. I swap the roles: `first` becomes the FeedState whose `items` is checked, and `second` becomes the FeedRepository whose counter is set to 0. I also change `create` so the copy it returns carries the same pair in that order.

Marking `pageCounter` with @JvmField lets this Java-style code reach the field directly. I still need to confirm that IntState has a `set(int)`. The places that build this coroutine with index 1 also need a look, since they must pass the FeedState first and the repository second. A test should pin down two cases: an empty feed resets `pageCounter` to 0, and a feed with items leaves the counter alone.